The clock-related settings in the Screen class, and the matching field in MainCanvas, have misleading names. "grafget" actually holds an hour offset applied to the status-bar clock, and "timezone" really chooses between 24-hour and 12-hour display. Anyone reading or changing the clock logic gets confused. The names should say what the values do, and the clock's behaviour must stay exactly as it is.

In the status bar, Screen takes the current HOUR_OF_DAY and adds an offset worked out from grafget. Values above 4 shift the hour forward by grafget minus 4; otherwise it is shifted back by grafget. It then adds 24 to keep the result non-negative. When timezone equals 1 it shows hour % 24, and otherwise it shows the 12-hour form (hour + 11) % 12 + 1. So grafget is really an hour shift and timezone is a 24-hour toggle. I'm renaming them to hourShift and hours24, and their setters to setHourShift and setHours24. A pure rename keeps the arithmetic, the defaults (0 and 1) and the settings-code positions (10 and 12) untouched. That is better than reworking the offset encoding, which would change stored settings.

MainCanvas has its own timezone field, which it parses from settingsCode position 12, passes to Screen, and resets to 0 during init. That field and those calls need renaming too. Its grafgetFlag is a separate field. I'm leaving it alone because I'm not sure it relates to the hour shift, and it still needs a look. Any other caller of setGrafget or setTimezone would fail to compile, so the build will catch stragglers. A test should pin down the displayed hour for a few hourShift values, including 0, 4 and 5, in both the 12-hour and 24-hour modes.